The two connectivity helpers, Globli.CheckNet and InternetCheck.isInternetOn, have no tests. Nothing confirms that they report "online" when a network is active and "offline" when there is none. Screens that decide whether to fetch or show content depend on these answers, so a regression would go unnoticed. I want unit coverage in GlobliTest that drives both helpers through a connected state and a disconnected state.

GlobliTest already runs under Robolectric with an Application called app, and it covers the image listing in Globli. The network helpers are untested. Robolectric's default ConnectivityManager reports an active, connected network, so both helpers should return true from the start. To simulate going offline I use the shadow of the ConnectivityManager taken from app.getSystemService. The two helpers probably query different things. CheckNet probably relies on the active network info, so setting that to null should make it return false. InternetCheck probably walks the per-type network infos, presumably mobile and Wi-Fi, which are types 0 and 1, so clearing the active network alone may not be enough. For each of those two types I install a ShadowNetworkInfo built with DISCONNECTED state and then check that isInternetOn returns false. I should confirm in InternetCheck which types it actually reads before relying on this.

I keep everything in a single test method and use the real system service, with no mocks, so that the test reflects what the helpers see at runtime. The test should establish three things: both helpers return true by default, CheckNet returns false when there is no active network, and InternetCheck returns false when every network it inspects is disconnected. For this the test needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and InternetCheck.